Tidy up the outbound utility code. There is a stray statement that creates a StringBuffer and throws it away, which does nothing and confuses readers. Two comments on the audit and period column lookups are misspelled and phrased as history notes. Clean these up without changing any behaviour.

In the outbound processing path, just after the post-process timing update to erp_outbound_logs, a bare new StringBuffer() expression sits as its own statement. Nothing is assigned or used, so it only allocates an object that is immediately garbage. I'm deleting it. I'm not turning it into a named variable, since nothing that follows, including the !isFile branch that casts writer to StringWriter, refers to any buffer. The only thing to confirm is that the constructor has no side effects, and for StringBuffer it has none.

In loadTransposeMap, the comments beside audColumns and diff_period_columns read "added for audit" and "added for diffrent period colums". I'm rewording them to describe what the values are, as audit columns and different period columns, with the spelling corrected. I'm leaving the identifiers and the paramInfoMap keys AUD_FIELD and PERIOD1 as they are, because renaming diff_period_columns would reach into code further down for no real gain. Neither edit changes behaviour, so existing tests of outbound generation should pass unchanged and no new test is needed.